The death-handling procedure for Infinity armor is cluttered with redundant code. Each flag assignment wraps an already boolean test in a "? true : false" ternary. Each screen-opening call casts a variable to ServerPlayer when a pattern match has already typed it as ServerPlayer. IDE and compiler inspections flag these, and they make an already dense, repetitive file harder to read and review. Please clean up these redundancies here and across the other procedures, and leave runtime behaviour exactly as it is: the same ability flags, the same health handling, the same screens.

This procedure has four near-identical branches, one per Infinity armor piece: helmet, chestplate, leggings and boots. Each branch sets two ability flags on the player. The fields are f_35936_ and f_35938_, reached through m_150110_(), and their names are unclear. Each value is computed as an instanceof Player pattern check combined with an inventory check for the matching ItemStack, and that whole expression is then passed through "? true : false". Each branch also opens an "Empty" screen through NetworkHooks.openScreen. The target of that call was bound by "entity instanceof ServerPlayer _ent", yet the call still writes "(ServerPlayer) _ent".

Both constructs do nothing. An expression built from instanceof and && already has type boolean, so the ternary returns exactly what it receives. The cast converts a ServerPlayer to ServerPlayer. Inspections report both as redundant. With eight flag assignments and four openScreen calls in one file, the noise hides the parts that actually differ from branch to branch, which are the armor item and the position handling.

The fix is to assign the boolean expression directly and pass _ent without the cast. I keep the pattern-matching expression as it is. The comments point out that it repeats the outer check and so always yields true. Collapsing it to a literal, or removing the guard, would change what the code expresses and belongs in a separate review of that logic. This task is a pure readability sweep, so its output must be behaviour-identical.

I checked a few edge cases. Assignment has the lowest precedence, so without the surrounding parentheses the right-hand side still parses as one && expression. The pattern variables, such as _plrCldCheck2, stay scoped to that expression. Dropping the cast does not change overload resolution for openScreen, because the static type of _ent is already ServerPlayer. Whichever overload is picked today, for example the one that sends the BlockPos as extra data, is picked again. I should still confirm that each of the four call sites sits inside its own "instanceof ServerPlayer _ent" scope. If any branch binds _ent with a wider type, the cast is load-bearing there and has to stay.

The same cleanup applies to the sibling procedures. In the armor procedure, the (ItemLike) casts around the registry .get() calls go away, along with the unused ItemLike import. In the axe procedure, the (int) casts on the armor slot indices go away. In the area-damage procedure, "((Player) _ent)" becomes the existing "_player" binding, and a (float) cast is dropped on a health value. That value is still compared against Double.NEGATIVE_INFINITY, which remains false in every case, as the comment there notes. I will check the files I have not opened yet for the same patterns, so the whole set of procedures is consistent.

Nothing here should need new runtime tests. The project must compile without new warnings. A quick in-game check, or an existing test, should confirm three things in each armor branch. The two ability flags take the same values as before, given the same inventory contents. m_6885_() is still called afterwards. The "Empty" screen still opens at the same position for a server-side player.